The splash/area test in SplashManagerTest waits until a banner answer has been stored and then expects that stored answer to hold no banners. SplashManager will stop keeping an empty banner answer. The test should instead pin that an empty banner reply leaves nothing stored under "GetADList". It should still check that the splash answer is kept empty and that the provinces arrive. The test should also stop borrowing its polling helper from an unrelated activity test.

Today theSplashBatchAndTheAreasAreStored calls LoginPhoneActivityTest.waitFor and blocks until GetSplash, GetADList and the provinces are all in CommonDatabaseHelper. It then parses both answers and checks that each has zero items. Once SplashManager no longer stores an empty banner answer, that wait can never succeed: GetADList stays null, waitFor's final assertTrue fails after its 200 tries, and the test breaks for the wrong reason. So GetADList has to come out of the wait condition. It should be asserted null after GetSplash and the provinces show up, and the zero-count parse of GetADRsp goes. The GetSplash check stays as it is, since an empty splash answer is still kept.

This test also imports an activity test only to reach its package-private waitFor. That helper polls the condition, sleeps 50 ms, idles the Robolectric main looper, and asserts at the end. It belongs next to ServerProcess, which every server-backed test already uses, so I'm moving it there as a public static and importing it statically here and in LoginPhoneActivityTest. One edge case: the null check on GetADList runs once GetSplash and the provinces are in. If the banner reply comes back later, a wrongly stored empty answer could slip past. That is probably acceptable if the refresh sends its requests together, but it is worth a look.